The community post detail screen has test coverage for liking a post, but nothing covers replies. A reply row in the detail list should show who wrote it (the author's avatar and nickname) alongside the reply text. Opening a reply's sub-replies should bring up the reply-of-reply sheet with that author shown at the top and the reply count (for example "2条回复"). These are user-facing flows in the community feature and can break without anyone noticing. I want a Robolectric test that exercises them end to end against the local backend.

CommunityDetailActivityTest currently has one scenario. It starts CommunityDetailActivity through CommunityDetailActivity.start with a share URL, finds the CommunityDetailContentFragment content, taps like, and waits for the count and selected icon. Then it tears the controller down with pause, stop and destroy. I'll add a second test following the same pattern. A host Activity launches the detail screen, and the started intent is fed to Robolectric.buildActivity. From there I pull the single CommunityDetailFragment out of the support fragment manager.

The reply row lays out below the post, so it may not be bound until the list scrolls. Inside the waitFor predicate I call binding.recyclerView.scrollToPosition(1) before checking hasText for "Bob" and "Great guide". That retries both the scroll and the check until the async backend answer arrives. The local backend probably needs to serve a reply by Bob with that content. I should confirm its fixture covers this and add it if it doesn't.

To open the sub-replies I call fragment.locateReply directly. It takes a CommunityDetailReplyBean with articleId 501, content "Great guide", author Author(nickName = "Bob") and replayCountStr "2", plus false and -1. Simulating a tap deep in the adapter would be more fragile, and the wiring behind it still needs a look. The sheet is a CommunityReplyDetailDialog added to the fragment's childFragmentManager, so I wait until one appears there. Then I assert its view shows "Bob" and "2条回复". The assertion pins two things: the sheet shows the author's name "Bob" and the count string "2条回复", though it does not check that the author block is on top. The test has to end by destroying the controller, like the like test, so activities don't leak between tests.